When a submodel or region question has no answer yet, the UI rule fills it with a default taken from the question's answer map by a bare literal 0. Readers can't tell that this stands for the "unknown" answer, and the code depends on that literal staying right. The fallback should plainly select the unknown answer.

In SharedEnableAnswersUIRule, there are three places where a submodel or region question's answer is null: the submodel answer check, the region answer check inside the submodel branch, and the region check when the region isn't the question being evaluated. Each calls setAnswer(getAnswerFromAnswerMap(0)) and then reads the answer back for the ID comparisons that build the active map. The 0 is a magic number. The surrounding comment only says "entry 0". Nothing ties it to the meaning of "unknown", and if the unknown ID ever changed, these defaults would quietly point at the wrong answer.

I'll use IGAnswer.UNKNOWN_ID, which already exists on IGAnswer, at all three sites. That reads as intent and follows any future change to the constant. I still need to check that UNKNOWN_ID is currently 0, so that behaviour stays identical. I also need to check that it has the type getAnswerFromAnswerMap expects as a key. The existing comment mentioning entry 0 probably deserves a wording update too. A test should pin down that a question with a null answer gets the unknown answer from its map at each of the three sites, and that the active-map results are unchanged.